The private helper that closes UserTipsDialog is named as if it dismissed a loading dialog, but it closes the user-tips dialog itself. The sibling dialog classes use the same misleading name. Readers should not be misled about what gets closed, and the dialog's behaviour must not change.

UserTipsDialog keeps one static AlertDialog. It calls dismissLoadingDialog before building a new one, and again from the button click after empty.notice() returns. The helper dismisses and nulls the field only when the dialog is non-null and showing. Nothing here is a loading dialog, so the name is a leftover that makes the call sites read wrong. I'll rename it to dismissDialog and keep its body as it is. Adding a new helper and keeping the old one would just leave two names for the same thing.

The same name appears in NoticeDialog, GongGaoDialog and VerifyDialog, including a class Javadoc in NoticeDialog. I'll rename those too so they stay consistent. VerifyDialog's version takes the shown dialog as an argument, and that signature stays. Since every helper is private, no outside callers should break. This is a pure rename, so behaviour should stay unchanged: after a click the static field is cleared, and a dialog that is no longer showing is left alone. The order of notice and dismiss in UserTipsDialog stays as it is, and I'll look at it separately.